When an existing event's payment split is loaded into the create/edit screen, some percentages come out one lower than stored. For example, a ratio that should show as 29 shows 28, and the remaining count can be off too. The loaded split values should match what was saved.

When the split is filled in from the event's payments, each `payment.ratio` is multiplied by 100 and truncated with `toInt()`. A listed user's share goes into `splitMap`. A share for a user not in `ids` is added to `remainingCount`, and then `updateRemainingCount()` runs. Ratios are floating point, so a value like 0.29 times 100 can come out as 28.999… and truncate to 28. That loses a percentage point for the user. It can also make the remaining count disagree with the sum of the shares.

I'll round to the nearest integer with Kotlin's `roundToInt()` in both places, which needs an import of `kotlin.math.roundToInt`. That fixes the near-integer float error at the source. Adding a small epsilon before truncating would be more fragile. Rounding does change how genuinely fractional ratios such as 0.255 are handled. I think that's acceptable, since the comments' examples all give whole percentages. `roundToInt` throws on NaN, so it's probably worth checking whether a ratio can ever be NaN. A test should load ratios like 0.29 and 0.57 and expect 29 and 57. It should also check that missing users at 0.3 and 0.2 still give a remaining count of 50.